The phone-number settings screen, like nearby code in the mine module, is cluttered with redundant casts, single-use temporaries and an import that is only needed for a cast. Tidy it so the intent reads plainly, without changing how the screen caches the updated user or reports errors.

In SettingPhoneActivity's success observer, the value is cast to UserInfoBean, kept in a local, and CacheConfig.userInfoCache is also pulled into a local before save is called. The error observer casts to Exception before reading message. These casts exist only because the observed types were treated as loose. If the success LiveData already carries UserInfoBean and the error LiveData carries an exception type, I can pass the value straight to CacheConfig.userInfoCache.save and read it.message directly. The UserInfoBean import is then unused and goes away. I still need to confirm those declared types in the view model, because the compiler only accepts the shorter form if they match.

Behaviour should stay the same: the toast, the cache write before finish, and the error toast. I could keep the locals for readability, but they add nothing here. The same cleanup applies elsewhere in the module: the cast on userInfoCache.get() in MineViewModel, the CustomBaseApplication cast in MineViewModelFactory, and the redundant parentheses and temporaries in the other activities. A test should check that a successful change saves the user to the cache before the screen finishes, and that errors still show their message.